The mystery-gift message builders read poorly because the span helper they chain on every line is imported under a one-letter alias, `a`. Calls like `mUserName.a(" ")` and `descContent.a("image", giftSpan)` hide what is happening, and the doc comment even says the pieces "go through a". I want the helper called by its real name, `addSpan`, everywhere in this file, with the comment to match, so the code reads clearly to whoever maintains it next. The text each builder produces must stay exactly the same.

Every builder in this file (`addMysteryMessageOnDialog`, `addMysteryChatMessage`, `addMysteryDetailItem`, `addMysteryGiftTips`) builds a `CharSequence` by chaining calls to the `addSpan` extension from the spannable package. The import renames it to `a`, so each call site reads as a bare `a(...)`: text pieces like `" and win "` or `" x" + goodsNum`, and image pieces like `a("image", giftSpan)`. Nothing in the file explains the alias, and the KDoc on `addMysteryMessageOnDialog` repeats it ("go through a in this order"), which reads as a typo rather than a function name.

Nothing is broken. The problem is readability. A one-letter name says nothing about what the call does, and it looks like a local variable or a lambda parameter. Anyone scanning the reward loops has to go back to the imports to learn that `a` appends a span. Using the real name makes each chain describe itself.

I am dropping the alias and importing `addSpan` under its own name. I am not adding a wrapper or introducing a differently named local helper. The extension already has a clear name, and a second name would only add indirection. The rename is mechanical: every `.a(` becomes `.addSpan(`, with the same receivers, the same arguments and the same order. The single-argument text form and the two-argument `"image"` plus span form both keep their shape. The KDoc sentence changes to say the pieces go through `addSpan`, and the order it lists (sender, str_sends, receiver, gift image, count, " and win ", rewards) stays as it is.

Before I finish, I want to check a few things. First, the spannable package might hold more than one `addSpan` overload, and the aliased import covers all overloads with that name. Importing the plain name should resolve the same set, so call resolution should not change, but I will confirm it compiles to the same targets. Second, no local symbol named `addSpan` should shadow the import. Third, nothing else in this file should still refer to `a` once the alias is gone. Inside the reward loops, and in the `spacedContent` block of `addMysteryChatMessage`, the results of the chained calls are not assigned back. I am leaving that structure exactly as it is, because this change is a rename only. Whether `addSpan` works on its receiver in place, so that those calls affect `descContent`, is worth a separate look in the spannable package and is outside this change.

Some behaviour is unrelated to the rename and must stay unchanged:
- the null-context early exit
- the `userName` then `nickName` then empty-string fallback
- the 24 dp sizing of gift and reward icons
- the comma after every reward count except the last
- the 14 dp detail icon that is appended only when `sendType` is "0" or "1"

I will avoid touching any of these lines beyond the call name.

A test should lock down the output rather than the rename. Given a `ChatResMessage` with a known sender, receiver, gift count and two rewards, `addMysteryMessageOnDialog` should set text that reads sender, the sends string, receiver, an image span, " x" plus the count, " and win ", and then the rewards, with a comma only after the first reward's count. Running the same assertions on `addMysteryDetailItem` and `addMysteryGiftTips` before and after the rename would show that the produced text and the placement of the image spans do not move.